The routine-data backup copies the wrong database. It reads routine_data.db from the app files directory, but the old database that the upgrade migrates lives in the app's sdcard folder. The backup must copy that sdcard copy so the user's old routines are actually preserved before migration.

backupRoutineData builds its source path by joining AppPaths.dataFilesDir with "/routine_data.db", then copies that file into the backupFolder subfolder of AppPaths.backupDir. The routine_data.db that the upgrade migrates is the old one in the sdcard app folder, so the current backup either finds no file there or saves the wrong one. The fix is to build the source path from AppPaths.sdcardAppDir instead. The destination, backupFolder, restoreFolder and the way the folder path is handed to copyFile all stay as they are. The Javadoc needs updating to name the sdcard folder and explain why that one.

Some things still need a look. One is what copyFile does when the source is missing, for example on a fresh install with no old data. Another is whether the restore path reads from a matching location. A test should place routine_data.db in sdcardAppDir, call backupRoutineData, and check that the file appears under backupDir/backupFolder with the same contents.